The response converter that unwraps our encrypted API payloads does not work. It is written against unclear types rather than the standard Retrofit converter API, so it cannot be registered as a Retrofit converter factory. It also decrypts the `data` field with an empty key, so the payload is never readable. Responses should decode into their model objects through the normal Gson path.

Right now `ResponseDataConverterFactory` extends `g8.a_2`. Its `responseBodyConverter` takes an `s40` and returns a `g8`, and it gets the inner converter from `si.a()`. These names are unclear and do not match anything Retrofit's builder expects. The fix is to subclass `Converter.Factory` and use `Converter<ResponseBody, ?>` and `Retrofit` in the signatures. The inner converter should come from `GsonConverterFactory.create()`, so the typed deserialization is still Gson's. I prefer delegating to Gson over writing the parsing by hand in `convertBody`. That method only needs to rewrite the body before handing it on.

Inside `convertBody`, the body string is parsed as a `RelevantResponse`. If `getData()` is non-null, it goes to `ToolUtils.decryptAes` with `""` as the key, which cannot produce the real payload. I will pass the configured data key instead, which I expect to be `Defaults.DATA_KEY`. I still need to confirm that constant exists, holds the right value, and that `Defaults` and `GsonConverterFactory` resolve from this file, including the converter-gson dependency.

When `getData()` is null, the original string should still pass through unchanged. After decryption, the code tries `new JSONObject` and sets the result as a `JsonObject`. The `JSONArray` import suggests the part I am not changing handles arrays; I should check how it handles a non-JSON result.

Other callers are being aligned to current API names alongside this change, for example `reportVideoEvent`. A test should pin down three cases: an encrypted object payload comes out as the expected model, an array payload does too, and a null `data` response comes through untouched.